The cancel-order request event reuses the field names of a progress event. Its text field holds the order id. Its progress field holds the refund reason, and its max field holds the order type. Anyone reading or calling the cancel flow has to decode this mapping. The fields should say what they carry, with no change to what is sent.

Today fillParams casts the param to CancelOrderEvent, calls the local variable "together", and reads text, progress and max. It sends text under the encrypted orderId key. It sends progress as refundResonId unless the value is -1. It sends max as orderType, converted to a string, and pageSource is always 0. The presenter makes it worse: cancelOrder(type, pos) puts type into progress and pos into max, so the parameter names match neither slot. I am renaming the event fields to orderId, refundResonId and orderType. I am also renaming the local to cancelParam and the presenter arguments to reasonPosition and orderType.

The wire behaviour stays the same. The -1 sentinel still leaves refundResonId out, 0 is still sent, and orderType is still a string. Because the fields are public, every reader must move with them. The callback reads detail.text in its cancel-on-end and cancel-on-error events, and other uses of the old names still need a search. A test should check the request params for a -1 reason, a 0 reason, and the orderType string.